The dialog class does not build, and the screens that use it can't compile against it. Its annotation import has an unclear name rather than the standard non-null annotation. It calls a dp-conversion helper by a name the density utility no longer offers. And the screens build dialogs with familiar builder names (message, title, positive/negative button, cancelable, confirm/cancel listeners, create) that the builder doesn't have. The dialog should compile and resolve against the current utilities. It should accept those calls with the same results as its existing setters, so every screen that shows a confirm or alert dialog works again.

Today CommonDialog has a nested Builder that keeps cancel, confirm and content text. The int overloads resolve through context.getString, which is why newBuilder sets the context first. The builder also keeps the click listeners and a single-button flag. The text setters' parameters and the constructor's context parameter carry an annotation imported as androidx.annotation.p0_2. That name is unclear, and it is not the non-null annotation the rest of the codebase now uses: LoadingAnalyzingDialog and DensityUtil import androidx.annotation.NonNull. In onStart-style window setup the dialog fixes its width at 343dp through DensityUtil.dp2px. The DensityUtil class now exposes dpToPx, getScreenWidth, getScreenHeight and setCustomDensity, so that call no longer resolves.

The screens that open this dialog call builder methods that don't exist on it: setMessage, setTitle, setCancelable, setPositiveText/setPositiveButton, setNegativeText/setNegativeButton, setButtonText, setOnConfirm, setOnConfirmListener, setOnCancel and create. I could rename every call site to the builder's own vocabulary. But there are many screens and several spellings for the same thing, so the smaller, lower-risk move is to give the builder these names as thin forwards. Each one returns the existing setter's result, so chaining is unchanged and no new state appears. create() simply returns build().

Some mappings need a decision. The builder probably has no separate title field, so setTitle goes to the content text, the same as setMessage. A screen that calls both ends up with whichever came last, and I accept that. setButtonText means a one-button dialog, so it turns on setSingleButton(true) and then sets the confirm text. setCancelable forwards to the existing setCancelable2, which keeps the behaviour in one place. The builder is its own class, not a Dialog, so its setCancelable doesn't clash with Dialog.setCancelable. I keep @NonNull on the int overloads to match the surrounding style, though it means little on a primitive; lint may flag it.

Beyond this file, the switch to NonNull has to be applied wherever the same unclear annotation is imported; LoadingAnalyzingDialog gets the same treatment. ToastUtil gains its own convenience entry points in the same spirit. DensityUtil.dpToPx rounds with the application's current density. Once setCustomDensity has run, 343dp follows the custom density, and I should check that this still gives the intended dialog width. The constructor keeps the builder by reference and reads it in onCreate, so setter calls made after create() but before the first show still apply. The forwards don't change that.

A test should show that each forward ends up in the same field as its target. setMessage(String) and setTitle(int) should both fill the content text. The positive and negative variants should fill the confirm and cancel text. setOnConfirm and setOnConfirmListener should fire the confirm listener, and setOnCancel the cancel listener. setButtonText should give a single-button dialog with the given confirm text, and create() should behave like build(). A test should also check that the window width equals dpToPx(343) under the current density.